Across the navigation directions classes, the code that fills the argument Bundle for object-typed arguments such as ibanType, group, statusType and errorArgs casts each value twice. It writes an explicit (Parcelable) or (Serializable) cast in front of a Class.cast call that already returns that type. The result is noise and likely redundant-cast warnings. The wanted outcome is simpler code with exactly the same behaviour.

Right now each Parcelable-or-Serializable argument goes through the same branch. If the declared class is assignable to Parcelable, or the value is null, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise, if the class is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(value). Any other type throws UnsupportedOperationException. Class<T>.cast returns T, so the prefix casts add nothing. They are probably what the compiler or lint flags as redundant. The fix is to drop the prefix cast and keep the Class.cast call. I am not replacing the pair with a single plain cast or with a direct call, because Class.cast is the part that checks the value against the chosen interface at run time.

The branch conditions stay as they are. So does the null path, where casting null yields null and putParcelable stores a null. So does the exception message. Every key stays the same: ibanType and group here, and the same pattern in the other directions classes, so I apply the same edit everywhere it appears. Afterwards the Parcelable and Serializable imports are still used by the isAssignableFrom checks. A test should confirm that a Parcelable value, a Serializable value and a null value all produce the same Bundle entries as before.